The memory tab's low-memory-killer list is moving to shared building blocks: each killer slot's processes now live in a shared process store, with a per-slot count and memory total beside it. The fragment's teardown, its process-tap handling and its memory-manager cleanup still assume the old per-group items and helpers. It needs to free what the list now holds, open a tapped process's page through the common link helper, and let callers ask whether root was requested but not granted.

Today onDestroy calls release() on memoryManager, then walks the adapter's groupItems array of OomGroupItem, releasing each one and nulling groupItems, groupCache and childCache. A child click opens a URL for the tagged ProcessInfo through ProfileIdStore.openUrl(this, ...). The refresh task now fills the adapter with childGroups, an ExclusionStore per slot plus one for the system's processes, and with primaryCounts and secondaryCounts holding per-slot counts and memory sizes. It already releases the old stores when it reloads, so teardown has to match. I release each non-null ExclusionStore in childGroups and null all three fields. I keep the existing guards for a null adapter, a null array and null entries, and the nulling stays inside the non-null array check. The memory manager is now closed with close() instead of release(). I should still confirm its type offers that and that nothing uses it after onDestroy.

For the child click I use ThemeUtils.openUrl with getActivity(). Other screens already open links through that helper, so this screen no longer needs its own path. A null tag still does nothing. I also add a small isRootDenied() that returns the negation of lib3c_root.rootAvailable, so callers can tell a missing root grant from missing kernel support. A test should check that onDestroy releases every group store and leaves the three adapter fields null. It should also check that a click with no tag opens nothing, and that isRootDenied follows the root flag.